The parameter names in the alipay/bank account contract (onSetAccount, onGetDictList, onSendCode, onSetBankAccount) are vague or unclear (zhifubao, identity, provice, binding_id, vcode). Callers can't tell what each positional string means. The names should match the request fields they carry, so callers pass values in the right slots.

Right now onSetAccount takes seven positional arguments, and the only int is id. onSetBankAccount takes eleven strings in a fixed order, named things like bindingType, openingBank, provice and binding_id. With so many same-typed parameters, any two can be swapped without a compile error. Names that don't say what the value is make that likely. I'm renaming them after the fields the backend probably expects: account, id, mobile, name, type, validCode and validCodeId. The bank parameters will run alphabetically, from account through validCodeId. The int in onSetAccount becomes type, so the Javadoc has to say type is the only int.

This isn't only cosmetic. onSetAccount and onSetBankAccount now have a different order, and onSendCode's pair becomes captchaVerification then mobile, the same shape as LoginContract. So every implementing presenter and every call site probably needs to be reordered, not just relabelled. The compiler won't catch a mismatch, so I'll check each caller by hand. A test should capture the request fields built from each argument position.